Numbers rounded by the descriptor rounding helpers currently come out with thousands separators, for example "1,234.50". Callers that parse the result back, or feed it into numeric output, break on the comma. Rounded values should keep a US decimal point and have no grouping, so 1234.5 with 2 decimals gives "1234.50".

Both roundNumber overloads, the one taking a String and the one taking a numeric value, build a NumberFormat with US separators. They set minimum and maximum fraction digits to digitos and minimum integer digits to 1. Grouping is never turned off, and a US number format groups by default, so any value of a thousand or more picks up a comma. That is fine for display but breaks anything that treats the result as a plain number, such as a later Double.parseDouble or a numeric column in an export. The smallest fix is to call setGroupingUsed(false) on the formatter in both places. I prefer that to stripping commas afterwards or switching to a DecimalFormat pattern, because the fraction and integer-digit settings stay as they are and the decimal point stays '.'. I also need to update the Javadoc, which currently promises "1,234.50".

Values below a thousand in magnitude, negative or not, keep their current output, and so does the rounding mode, which I'm not touching. Whatever parses these strings elsewhere probably needs a look, in case it strips commas itself or expects them. A test should check that "1234.5" with 2 gives "1234.50" for both overloads. It should check that "0.5" with 2 still gives "0.50", and that a value in the millions has no separators at all.